The trace-id Dubbo filter leaves the trace id in the MDC after a call returns. A pooled thread that handled one request then carries that id into the next, unrelated call, so logs from separate requests get merged under one id. The filter should stop leaking ids on threads that had none.

Today `invoke` takes the trace id from the invocation attachment, falls back to the MDC, and in some branch calls `MDC.put`. It then calls `invoker.invoke` and returns, with no cleanup. Suppose a provider call arrives on a thread with an empty MDC and attachment "xyz". After the call, "xyz" stays in the MDC. A later consumer call on that thread with no attachment finds "xyz" through the MDC fallback and sends it on. I want to read `MDC.get(TRACE_ID)` before doing anything else. Then I wrap the invoke in try/finally, and if there was no earlier value I remove the key. Doing it in finally also clears the id when the invoker throws. Clearing the whole MDC would be wrong, because it would wipe an id a caller set on purpose and other MDC keys as well.

The test needs reshaping. It can no longer read `MDC.get` after the call, because the value is gone by then. Instead the mocked invoker should capture the MDC value during `invoke`, and the test should check that it equals the attachment. It should also pin down the leak: after a provider call with "xyz" on a clean MDC, a consumer call with no id must get a new id that is neither null nor "xyz". A caller-set "abc" must still propagate.